LocationTracker no longer compiles against the reworked app component and location facade. The accessors it reads, the located-city stream and the app config settings, have been renamed or turned into getter functions. It needs to build again and behave as before.

LocationTracker subscribes to locationFacade.locatedCityChanges in onSessionInit and reads settings through getAppComponent()?.configs?.settings in getGeoConfig. Both are property-style accessors that the reworked interfaces no longer expose. The facade now offers getLocatedCityChanges(), and the component offers appConfigs with a getSettings() function. Other call sites are moving the same way. SplashScreenPresenter now calls configs.getSettings(), and permission code reaches renamed component members. So I only update the call sites and leave the surrounding logic alone.

The null-safe chain in getGeoConfig keeps its shape, so a missing activity or missing settings still gives null, as before. The subscription is still stored in locationSubscription. I should check that getLocatedCityChanges() returns the same kind of stream and does not create a fresh one on each call, so tracking behaves the same. A test should confirm that a located-city emission still reaches onLocationReceived, and that getGeoConfig returns null when there is no activity.